When the top-ups history request fails with an error status (for example HTTP 500), the transactions screen stays on its loading spinner and never shows the error view. A failed load should hide the spinner and the list and show the error view, so the user is not left waiting.

In TopUpTransactions, the response callback only handles the success path. When the body has entries it fills the list. When it is empty it shows noContents and hides topUpLoading. When the response is not successful, nothing happens, so topUpLoading keeps spinning and errorContents never appears. I want an else branch on that status check that shows errorContents and hides both topUpRecyclerView and topUpLoading, matching how the empty case already clears the spinner. The failure callback probably needs a look as well, to see whether it already does the same. I am not taking that for granted.

For the test in TransactionsListTest, I sign in a user and run the step inside failingEach for retrievePaymentPurchaseList.php. That helper makes every call to the endpoint answer 500, including each retry that APIClient.enqueueWithRetry makes. I then open the history, wait until errorContents is shown, and assert that topUpLoading is no longer shown. That pins down both halves of the fix.